Searching songs in the MP3 mixer fails when the typed text has capitals. A phone keyboard often capitalises the first letter, so typing "Beta" finds nothing even though a track named "Beta" exists. The search should match regardless of the case the user types.

In afterTextChanged, searchKey is taken straight from s.toString(). Each SongModel's name, album and artist are lowercased before the contains check, but the key keeps its case. Any uppercase letter in the key therefore never matches. An autocapitalised "Beta" clears filteredSongs and leaves the list empty. The simplest fix is to lowercase the key once, when it is read. That makes both sides of the comparison lowercase. I prefer this to a case-insensitive regex or to toggling the keyboard's capitalisation, because it matches what the loop already does to the fields. The existing comment also needs updating so it says the key is lowercased too.

An empty key is unaffected by lowercasing, so the branch that restores the full songs list should still behave the same. The mixer test should type both "beta" and "Beta" and expect one item titled "Beta" each time. It should then clear the box and get both songs back. The video chooser has a similar search, and it probably deserves the same any-case test with a quick check of its initialisation order.